Screens built on the shared activity, fragment and dialog-fragment bases that declare @Subscribe handlers never receive EventBus events, because nothing registers them. As a result, a remark set from the user operation sheet does not show on the user details page until the page reloads. The bases should register any such subscriber while its view exists and unregister it when the view goes, so events posted elsewhere update open screens right away.

Today BaseActivity runs the ARouter injection, then super.onCreate and initStatusBar, and stops there. It has no EventBus registration, and neither do the fragment bases. A subclass that declares @Subscribe methods only gets events if it registers itself, which probably none do. So the page showing the remark name relies on a pull-to-refresh. I can't just call EventBus.getDefault().register on every instance, because EventBus throws when a subscriber has no @Subscribe methods. So I'll add a shared helper next to injectAutowired. It walks the class and its superclasses, stops at android and java classes, and registers only when some declared method carries @Subscribe and the target isn't already registered. Scanning declaredMethods along the chain catches handlers declared on app base classes too. A matching helper unregisters only if the target is registered, so calling it twice is harmless.

The activity registers at the end of onCreate and unregisters first thing in onDestroy. BaseFragment registers after initData and unregisters in onDestroyView. BaseDialogFragment does the same in onViewCreated and onDestroyView. Tying registration to the view's life means handlers that touch bindings never fire after the view is gone, and a recreated view registers again. A test should open the operation sheet, type a remark in the input dialog and save. It should then see the page header show the name with no reload. That needs BaseBindingDialog to build its binding lazily so the text can be set before show.